The service-object search use case no longer fits the types it works with. The controller now reports offline mode through a call rather than a property. The cached layer data is read through a getter, and its object list may hold empty entries. The query search and the user geolocation model use new parameter names. Search must keep behaving exactly as before: offline it filters the cache by every query word, case-insensitively, and online it sends the query with the user's location in seconds.

Today the use case emits Loading and then picks a path. If there is no network or the controller is in offline mode, it filters the cached objects. It keeps only those whose joined title, subtitle and searchable fields contain every word of the query, compared case-insensitively. Otherwise it calls fetchObjectsByQuerySearch with a UserGeolocation built from the last location, and divides the time in milliseconds by 1000. It reads isOfflineModeActive and cachedLayerObjectData as properties and passes location, latitude, longitude and time by name. Those names no longer match the controller, the cache data source or the geolocation model. The paging source, the cache manager's copy (now layerInfo and objects) and the fragment's setUserLocation are moving the same way.

I adapt the use case to the new shapes and leave the logic alone. Offline mode becomes a call, isOfflineModeActive(), and the cache is read through getCachedLayerObjectData(). That list may now contain nulls, so I drop them with filterNotNull before the loop. That keeps loc non-null for the field, title and subtitle access. A missing data object or list still falls back to an empty list. The named arguments become userGeolocation, lat, lon and locationTimeSec, still with time / 1000. While I am here I replace the deprecated toLowerCase(Locale) with lowercase(Locale). The comparison stays the same, still with the default locale.

Tests should cover several cases. With offline mode active, or with no network, results come only from the cache. Null cache entries are skipped without failing, and a null cache yields no results. Matching ignores case and needs every word. Online, a location time of 5500 ms is sent as 5 seconds, and a missing location sends no geolocation.